The geocache search task's setters are named for things they don't do. setRadius adds a container size, setCacheId adds a cache type, and setIncludeFinds sets the archived flag. setIncludeOwn sets availability, setSearchText and setOwner add "not found by" and "not hidden by" users, setBounds sets terrain, setSortOrder adds a cache code, and resetFilter clears the premium filter. The radius field is called timeoutMs. The request class has the same problem with its size and type setters. Callers already need comments explaining what each call really does. I want every name to say what it does, with search behaviour left exactly as it is.

Today GeocacheSearchTask is a thin wrapper over SearchForGeocachesRequest, and almost every wrapper is misnamed. The field timeoutMs holds 16000 and is passed to request.setPointRadius in setLocation, so it is a radius in meters, not a timeout. setRadius(int) calls request.setCacheTypeId, which in turn adds to ContainerSizeCriteria. setCacheId(long) calls request.addContainerTypeId, which adds to TypeCriteria. The wrappers setIncludeFinds, setIncludeOwn, setFilter, setSearchText, setOwner, setBounds, setSortOrder and resetFilter map to setArchived, setAvailable, setGeocacheName, addNotFoundByUser, addNotHiddenByUser, setTerrainRange, addCacheCode and setPremium(null). The code already admits this with "Despite the name" javadoc, and callers carry their own explanatory comments.

The cause is just naming that never matched the request API. The two request methods are the worst case, because their names are swapped relative to each other. Anyone reading AdvancedSearchActivity sees size selections fed to setRadius and reasonably wonders whether radius is being set. setDifficultyRange declares its parameters as (max, min). Callers pass (minDifficulty, maxDifficulty), and the values go straight through positionally to request.setDifficultyRange. So the labels are probably just wrong rather than the values being flipped. I'll rename them to (min, max) without reordering anything, and check the request signature to confirm.

I could keep the old names and lean on the javadoc, which is what the code does now. I could also add correctly named methods and deprecate the old ones. Both keep the confusion alive, and every caller I know of is in this project. So I'll rename outright, to names that mirror the request's own methods: addContainerSizeId, addCacheTypeId, setArchived, setAvailable, setGeocacheName, addNotFoundByUser, addNotHiddenByUser, setTerrainRange, addCacheCode and clearPremiumFilter. The "add" prefix matters because these accumulate, and the comments saying earlier ids are kept stay true. The field becomes radiusMeters, and on the request side setCacheTypeId becomes addContainerSizeId and addContainerTypeId becomes addCacheTypeId.

Nothing about behaviour should move. addCacheCode still throws NullPointerException before touching the request when given null. clearPremiumFilter still sets premium to null, and the radius value stays 16000. setArchived and setAvailable keep their Boolean parameters, so the Boolean.valueOf call sites keep working. One thing to keep straight is the intent of the old flag names: setIncludeFinds(false) means archived=false, not "exclude finds". The real finds exclusion comes from the not-found-by user filter.

Every caller has to move with the renames. That includes AdvancedSearchActivity, MapLocationSearchTask, SearchByLocationTask, NearbyCachesTask, SingleGeocacheLoader and GeocacheLoadTask, plus GeocacheTypeParser and ContainerSizeParser, which call the request directly. In AdvancedSearchActivity the size loop variable is named typeId, so I'll rename it sizeId while I'm there. Comments in the callers that still say "search text" and "owner" are now stale, and I should sweep them too. Anything else that subclasses or calls these methods needs a look, since it will stop compiling rather than silently misbehave. That is the main benefit of a hard rename.

A test should build a search through the new methods, serialize it with toJson, and check which criterion each call lands in. addContainerSizeId should populate the size criterion and addCacheTypeId the type criterion, and repeated calls should accumulate. The difficulty and terrain ranges should come out as min then max. Feeding the JSON back through the parsers should round-trip the type and size ids into the right criteria. A null passed to addCacheCode should still throw before the request changes.